The Robolectric test for the home route has grown noisy and fragile. Its import list is long for classes used only once. Every route is wrapped in two steps. The invoices are tied to a client by casting whatever the client write task returns to a Long. The invoice rows also carry discount and tax figures that nothing checks. I want the test trimmed so it reads as a short script of what the home screen must show: the count cards, the debtor dialog, and the one-time setup tip that leads to settings and back. It must keep checking the same behaviour.

Right now the test imports eight single-use classes at the top: ComponentActivityKt, NavHostKt, CompositionLocalsKt, AlertPolicy, AdViewModel, AppDatabase, Shadows and Looper. It also imports assertEquals, assertFalse and assertTrue one by one. The activity builds its nav graph by calling new RouteEntry(name, screen(lambda)). The screen helper builds an i0.a_2 keyed on body.hashCode(). So the composable key depends on the lambda's identity rather than the route, and the route name is written once for the entry while the key comes from somewhere else.

The data setup is the brittle part. It stores the result of ClientWriteTask.call() in ana by casting it to Long. That ties the test to the task's return type. Both InvoiceHeader rows are built with (int) ana plus the values 5.0, 0.8 and 16.0 in the discount and tax positions. None of the assertions that follow reads those three fields. They only make the fixture look meaningful when it isn't.

I'll fold the two-step wrapping into one helper, route(name, body). It returns the RouteEntry directly and keys the i0.a_2 on route.hashCode(). I could keep screen and just change its key. But every call site already pairs a name with a body, so one helper takes away the repetition and keeps the key stable. For the single-use classes, I'll write their fully qualified names at the point of use and drop the imports. The assert imports become one wildcard.

On the fixture, I'll stop using the write task's return value and give the invoices client id 1, with zeros in the unused numeric fields. This assumes Ana, as the first client written to a fresh "home-test" database, gets id 1. That probably holds with autoincrement keys. But if the database file lives on between tests in the same run, the ids could shift, so I still need to confirm that Robolectric gives each test a fresh application and storage. Bea's record stays as it is. Her 0.0 balance is what makes her absent from the debtor list.

On the assertions, the debtor check and the settings check each become one assertTrue joining both conditions. The failure message is still Screen.dump(), so a failure still prints the screen. What's lost is knowing which half failed. For the flag check, that's a small regression because store.getFlag has nothing to do with the dump. I'll accept that for brevity. The comment on the tip gets a light rewording. settle() stops being private. That doesn't change behaviour and leaves it open to other code in the package. The first-screen checks and helper code in between stay as they are.

The test must keep pinning down the same things. Ana shows in the "Clientes con deuda" dialog as "Ana  Bs.12.50" and Bea doesn't. The tip reads "Falta configurar: Proveedores". Toggling "No volver a mostrar" and tapping "Continuar" lands on "Ajustes" and sets show_store_config_alert. Popping back shows "Resumen de Inventario" again. If the invoice change breaks the month's sales pie, for example because the client id is no longer 1 or because the zeroed fields feed the displayed totals, the checks on the first screen should catch it. I'll read those to be sure they still match.